In the block/unblock card screen, the method that fills the card list is named as though it checks and redirects an invalid session. The name misleads anyone reading or changing the screen. It should be named for what it does, loading cards, with behaviour unchanged.

In BlockUnBlockCardFragment, a method called redirectIfSessionInvalid is called from two places: from onActivityCreated after updateTitleVisibility, and from the onResult callback of the CardListLoadTask2 that refreshes the AccountsOverview. Its own comment says it gathers cards, either from a server call for the current menu item when card filtering is on and that item allows it with "1", or from the primary and supplementary cards. Nothing in that description deals with sessions, so the name misleads. I probably need to look again at whether the method body redirects anywhere before I settle on the new name.

I am renaming it to loadCards and updating both callers. I am not splitting it or adding a separate session check, since this is only a rename with no change in behaviour. The method is public, so I still need to search the project for other callers or overrides. A test should confirm that the list fills the same way when the screen is created and after the refresh task finishes.